When a form has a repeated group, files uploaded in different boxes of that group for the same question are sent under the same attachment keys, so one box's files overwrite another's. Each box of a repeated group should keep its own uploaded files in the submitted report.

Right now attachmentsJson walks AppUtils.mediaByQuestion, whose keys look like "groupId-boxId-questionId". It keeps only the part after the last dash, the question id, and numbers the uploaded files per key as "<questionId>_<n>". Two boxes of the same repeated group both produce "30_1", "30_2" and so on. Because org.json's put replaces an existing key, the last box written wins and the earlier boxes' files disappear from the report. The fix is to keep the group and box ids in the key, giving "<questionId>_<groupId>_<boxId>_<n>". I'm keeping the question id first so the format stays close to the old one.

I'll destructure key.split("-") into three parts. That assumes every key has exactly three dash-separated segments, which I should check against where mediaByQuestion is filled. Questions outside any repeat probably get group 0 and box 0, so their keys become "30_0_0_1". The existing CaptureTest and DeviceTest assertions that expect "30_1" and "32_1" need updating to that form. A test with two boxes of one group, each holding files, would confirm that they no longer overwrite each other. The server side also has to accept the new key shape, which still needs a look.